The festival and solar-term screen never shows real holiday data on a cache miss. The network load only decides which toast appears, and the list comes from a local fallback. Users get stale or incomplete holidays. A successful fetch should be shown and cached so later opens reuse it.

Today fetchSwitchAfterHolidays returns the cached list when one exists. Otherwise it runs CurrentYearLoader().load() on the IO dispatcher. It only checks whether the result is a RequestError, which means a debug log and an error toast. Any other outcome falls into the else branch, and the fallback list built here is returned. The data was never usable anyway. In the supporting code, RetryHelper's success path threw a NullPointerException, lazyResult used NullInitializer, and DataSource.fetch had no Retrofit mapping. Those pieces are being changed so that a successful fetch comes back as an IndexedList.

So I check for an IndexedList first. I encode it as JSON with Gson under the same cacheKey that the cache read uses, and return it. RequestError handling and the existing fallback stay as they are. The KDoc also needs updating. I am not changing the assumption that the cached value is a String: I write a JSON String, so the existing cast still holds. A test should pin down three things: a cold cache hits the server once, the result is stored under the "holiday" key, and a second open is served from the cache without another request.